The two party heroes and the starting town still carry names taken from an existing, well-known game: 李逍遥, 林月如 and 余杭镇. They show up in the intro story, the scene title and refusal messages such as "林月如不能装备龙泉剑". We want our own characters, 韩定远 and 陆青岚, starting from 云溪镇, so the game does not read as a copy of someone else's. Gameplay, stats and item rules must stay exactly as they are. The tests should use the new names, and nothing in them should still point to the old ones.

Hero identity comes from a small static table in Hero. NAMES holds "李逍遥" and "林月如", indexed the same way as the stat rows and FIRST_SKILLS. The intro STORY in Engine names both heroes and 余杭镇, and Page's TEXT table uses 余杭镇 as scene 1's display name. Messages such as the equip refusal are probably built from the hero's name, since RulesTest expects "林月如不能装备龙泉剑" from lin.message. So the player sees the names in three places: the story, the scene title, and every message about a hero.

The data change is a string swap. NAMES becomes {"韩定远", "陆青岚"}, and the story and scene name use 云溪镇. Stats, skills and indices do not move, so behaviour is unchanged. I keep the names in the existing tables instead of moving them to a resource file. That is all the code needs now, and it keeps the swap small.

The tests are the wider part. PartyPanelTest, BattleTest and RulesTest all hold the two heroes in fields or locals called li and lin, short handles taken from the old surnames. The assertions only read the heroes at index 0 and 1, so apart from RulesTest's expected message they would still pass. But once the heroes are renamed, li and lin become misleading. Inline comments make it worse: "林月如 cannot wear it", "使用物品 on 李逍遥" and "林月如 attacks" would describe people who no longer exist in the game. I could use neutral names like hero0 and hero1. I prefer han and lu, which follow the same surname-handle habit, so a reader can still connect a test line to a character on screen.

In this file, that means renaming the fields in openPanel and every use in the equipment, skill-unlock, equip-from-bag, item and skill-book tests. The two comments about which hero is acting or refused get the new names. The numbers stay exactly as they are: defence + 6, hp 60, 90 and 41, equipment ids 3 and 2, skill ids 20 and 2, and the trade-limit counts. The change touches identity only, so any shift in those values would point to a slip. BattleTest gets the same rename, including its "attacks" comment. RulesTest gets the rename plus the updated expected message.

Edge cases are few but real. Any other string literal with the old names would escape a rename centred on NAMES, so the project still needs a search for 李逍遥, 林月如 and 余杭镇. That covers dialogue, quest text, saved-game data and image assets with baked-in text. Page's questTexts and the 王老伯 dialogue do not name the heroes or the town, so they can stay. Message formatting must keep working with the new three-character names, which have the same length as the old ones, so layout should not shift.

As for what the tests should pin down, RulesTest's exact message "陆青岚不能装备龙泉剑" is the one assertion that checks a new name reaches the player. It also confirms that hero 1 is still refused the sword for the same reason. Everything else in PartyPanelTest and BattleTest should pass with unchanged numbers, which shows that the rename left the rules alone.